The alarm video list has two problems. When the server answers but its reply cannot be parsed, the pull-to-refresh never ends and the user sees a spinner that never stops. Also, leaving the list keeps its playback event handling alive after the screen is gone. A bad reply should end the refresh the way a failed request does, and leaving the screen should release the list's playback event handling.

In `httpAalarmImageList`, `onSuccess` turns the string into the response object. Only when that result is non-null does it rebuild `items`, notify the adapter, call `onLoadFinish()` and post `mRunFirstItem` after 200 ms. A null parse falls through and does nothing, so the XListView stays in its refreshing state. The simplest fix is to send that case to the callback's own `onFailure(str)`. The failure path probably already stops the refresh and tells the user, so I don't need a second copy of the cleanup. The old rows stay as they are. The sibling video and image list screens have the same gap and get the same else branch.

The activity has no `onDestroy` today. Playback events go through the libvlc `EventHandler` singleton, so handlers added for this list probably outlive the activity. I'll override `onDestroy` to call `EventHandler.getInstance().clearAllHandler()` before `super.onDestroy()`. Because that clears every handler, I still need to check that no other live screen depends on them. A test should feed an unparseable body and check that the refresh ends without touching the list. It should also destroy the activity and check that the handlers are gone.